The upload code still depends on an older object-storage SDK, while the backend now issues upload credentials (region, endpoint, bucket, key, access key, secret key and security token) for Volcengine TOS. The resumable upload thread needs to run on the Volcengine TOS Java SDK, like the simpler one-shot uploader. The move must keep the current behaviour. That means multipart upload with a local checkpoint so interrupted uploads can resume, cancellation, the 15-second timeouts, at most 2 connections, and throttled progress and speed reporting. Users should see no difference except that uploads reach the new storage.

Right now UploadThread builds an OssUploader request from the OssEntity: key, bucket and local file path, with checkpointing on, a cancel hook, recordDir as the checkpoint directory, 10 MB parts and 2 parallel tasks. Progress goes to reportProgress, which throttles reports to one every 200 ms. The thread then builds a ClientConfig with 15000 ms connect, socket and idle timeouts and 2 max connections, and hands it to RequestExecutor along with the region, endpoint and OssCredentials carrying the security token. The one-shot uploader elsewhere is moving to the TOS classes at the same time, so this thread has to follow or the project will carry two storage SDKs against credentials that only one of them fits.

The mapping is mostly one-to-one. The request becomes UploadFileV2Input, and the uploader field's type changes with it. ClientConfig becomes TransportConfig, using connectTimeoutMills, readTimeoutMills for the old socket timeout, idleConnectionTimeMills and maxConnections. RequestExecutor and RequestOptions become TOSV2ClientBuilder and TOSClientConfiguration with transportConfig. OssCredentials becomes StaticCredentials, still with withSecurityToken. The progress callback now takes a DataTransferStatus, so I need to check that reportProgress only reads fields that type actually has. I'm keeping the resumable UploadFileV2Input path rather than switching to the single-shot put the other uploader uses. This thread exists for large files, retries and resume, and a plain put would lose all of that.

The checkpoint setting is the risky part. The old API took a directory, and TOS exposes setCheckpointFile. I'm passing recordDir, the directory the code creates with mkdirs just above. I need to confirm whether TOS accepts a directory there and writes its own file inside it, or expects a real file path. If it expects a file path, resume will break or collide between uploads. Anything else that touches the uploader field also needs a look, probably pause and cancel logic, because it now holds a different type. The thread's own maxRetries of 3 and the retry counter stay as they are. The SDK's internal retry settings here are left at their defaults.

A test should pin down several things. First, a multi-part upload completes and lands under the expected bucket and key. Second, stopping an upload partway and starting it again resumes from the checkpoint instead of starting over. Third, progress callbacks arrive no more often than every 200 ms and compute a sensible speed. Fourth, expired or missing security tokens surface as failures through the listener rather than hanging until a timeout.